Two checks in the MultiTypeHolder tests are weaker than they look. The by-kind check only confirms that getCache() returns some MemoryCache, not the holder's own target. The saved-source sendRequest case passes the text "null" as the account and compares only the first three recorded call elements, so the request options are never checked. Both checks should prove the exact objects and the full call.

In targetByKind, the kind-5 case builds a throwaway MultiTypeHolder and asserts only that getCache() is a MemoryCache. That passes even if getCache() builds a fresh cache rather than returning what the holder stores. I keep one holder in a local and assert with assertSame that its target, cast to MemoryCache, is the very object getCache() returns. The cast also fails loudly if target is of the wrong kind. The other kinds in that test stay as they are.

In the request test, the ReferenceSource call uses null.toString() for the account, which is just the string "null". It then trims the recorded call with take(3), so the fourth element, the RequestOptions, is never looked at. That hides any mistake in how options travel along the saved-payment-method path. I pass "acct" like the payment case just above and compare the whole recorded call, including RequestOptions(4, "key", "acct"). That pins key, account and the version-like 4 the same way the payment branch already does. The fixture should already record a four-element call here, as it does for the payment branch, but I'll check that. The failure cases after it stay unchanged.